AdUnlockingAPIServiceImpl, like its sibling API service implementations, receives its ApiService through a wrapper type whose name and origin are unclear (`pl.Provider`). It should instead take a standard deferred handle to ApiService. That keeps it consistent with the other services and with the dependency-injection setup, and makes its dependency readable.

Right now the constructor takes `apiService` as a `Provider<ApiService>` imported from `pl`. It is unclear what that type is or what contract it promises. Sibling classes such as AdFavoriteAPIServiceImpl, ApiHealthAPIServiceImpl, AppUpdateAPIServiceImpl and MessagingAPIServiceImpl are all moving to `dagger.Lazy`. The generated factories are moving from the unclear `vn.a_2` to `javax.inject.Provider`. This class has to match them, or wiring and readability stay inconsistent.

I choose `dagger.Lazy` rather than `javax.inject.Provider` for the constructor parameter. The sibling services make the same choice, and a lazy handle resolves ApiService once on first use and reuses it. A provider might hand out a fresh instance on each call. The call sites in this class probably invoke `apiService.get()`. `Lazy` exposes the same `get()`, so they should need no edits, but I still need to check them. The matching generated factory probably has to wrap its provider into a `Lazy` when it builds the instance. A test should confirm that the service builds with a lazy ApiService and that its unlock call resolves it only when invoked.